Registration should not be possible until the user has ticked the user agreement, even when name, password and repeated password are all filled in. The register button must stay disabled until then, and the registration test should guard against this regressing.

The registration flow in the start test types a name, a password and the repeated password, ticks the agreement checkbox cb, and clicks register_btn. It then expects RegisterSucActivity to open. It never checks the button's state before the tick, so a register screen that accepts a click without consent would still pass. I still need to look at how the register activity drives register_btn's enabled state, probably through a listener on cb, and fix it there if it does not already hold.

I am asserting isEnabled rather than clicking and checking that nothing happens. An enabled button that merely shows a warning is a weaker guarantee, and a disabled button is what the user actually sees. I place the check after all three fields are typed, so complete input cannot be the reason the button is disabled; only the missing tick can. That the button re-disables when the user unticks is a further case the test could cover. The rest of the flow stays as it is, and it still proves the button works once the box is ticked.